The boot-time activity that re-arms the on-time report and the stored alarms is falling behind the rest of the alarm code. Shared configuration has moved to a different package and its on-time day selection field has been renamed. The reporter's entry point for showing the next upcoming alarm has also changed. As it stands, this activity refers to names that are gone, so it breaks the build. After a reboot, the schedule should be restored and the next-alarm notification refreshed the same way it already is elsewhere.

On start, this activity reads the saved on-time report day selection and decodes it through AlarmScheduler.getInstance().decodeDays. It stores the result in a shared AppConfig field and passes that field to scheduleAlarm, together with the stored volume (default 0.5f) and the speech flag (default true). It then walks the stored alarms. At the end, startReminderService calls AlarmReporter and finishes the activity, so nothing stays on screen. The problem is that all three names it relies on are stale. AppConfig is now imported from org.zalravia.config elsewhere, the on-time days field is now onTimeSelected, and AlarmReporter's entry point for the next-alarm notification is now startReporter(Context). AlarmAlert already calls startReporter after the same kind of migration.

I'm keeping the behaviour as it is and only repointing the references. I import AppConfig from the config package and write and read onTimeSelected where onTimeDays was used, so the decoded days still end up both in the shared field and in the scheduler call. I call startReporter(getBaseContext()) in place of the old reporting call. From what startReporter shows, it loops over alarms 1 to AppConfig.alarmCount and shows the next ring that is still ahead, or removes the notification when there is none. That is the right thing to do right after re-arming at boot. I don't need to reorder anything, because reporting still happens just before finish().

Other users of the old AppConfig package or the old field name probably still need a look. The middle part of this activity may also use AppConfig for the alarm count. A test should boot with a saved day selection and check that onTimeSelected holds the decoded days and the on-time alarm is scheduled. It should also check that the notification shows the nearest future alarm, or is cleared when no alarm is ahead.